The parameter names on PermissionScreens.PermissionEffect do not describe what the launchers do. The one called notificationPermissionLauncher is actually used to ask the user to turn Bluetooth on, and the location-related names do not match how the permission-check routine treats them. Anyone wiring up this effect, or reading it next to the routine it launches, is likely to pass the wrong launcher or misread the flow. I want each launcher named for its real role, consistently across the effect and the routine it launches. Behaviour, argument order and recomposition must not change.

PermissionEffect takes a NotificationManager, a Context, four launchers and an onPermissionAction callback. It records each input with the composer and packs them into allDirty in fixed slots: the first launcher gets 256/128, the second 2048/1024, the third 16384/8192 and the fourth 131072/65536. It computes invalid with non-short-circuit ors, and rebuilds a NotificationPolicySetup only when something differs or nothing is cached. It also registers an ExamDialogAction on the restart scope with the same arguments in the same order. The launchers are handed on purely by position.

The problem is the names. In the routine that NotificationPolicySetup runs, the first launcher and the second go to NotificationPolicyHelper.requestPermission for location. The third and fourth go to BluetoothPermissionHelper.requestPermission. Here, though, the second is called locationPermissionLauncher, the third notificationPermissionLauncher, and the fourth nearbyDeviceLauncher. notificationPermissionLauncher is simply wrong, because nothing in that routine requests a notification permission with it. The routine's own names are being cleaned up at the same time: backgroundLocationLauncher and bluetoothLauncher become fineAndCoarseLocationLauncher and bluetoothSettingsLauncher, and setupNotificationPolicy becomes runPermissionChecks. So I am renaming the four parameters here to locationLauncher, fineAndCoarseLocationLauncher, bluetoothSettingsLauncher and bluetoothConnectLauncher, matching that routine one for one.

I considered reordering the parameters so the two Bluetooth launchers sit visibly together, or grouping them into one object. Both would shift the composer slot layout and every positional call site, for no gain. A pure rename keeps the argument order, the dirty-bit masks (0x380, 0x1c00, 0xe000, 0x70000), the ExamDialogAction argument order and the composer key -1833196537 exactly as they are. Java callers pass these positionally, so they probably need no edits, though I will still look at each call site to confirm.

The main risk in a rename like this is swapping two names in one of the three places the launchers appear: the dirty/invalid computation, the NotificationPolicySetup constructor and the restart scope. I have to keep the mapping identical in all three. The null checks stay on the first and fourth launchers only, which still matches the doc comment saying context and the other two launchers are not checked. The message strings passed to fd.k.e still read "enableLocationLauncher" and "nearbyDeviceLauncher". I am not touching them in this pass, but they no longer match the parameter names and deserve a look.

Alongside this, the Kotlin side renames its function, its constructor fields and a local. I also fix the WebViewSetup comment that wrongly said "is cameraGranted" instead of "is granted". ExamDialogAction's own field names probably still carry the old meanings, so that class needs a look too.

A test should pin down that nothing behavioural moved. Given four distinct launcher stubs, the second one must reach the location helper as its second launcher, and the third and fourth must reach the Bluetooth helper in that order. Recomposing with identical inputs must reuse the cached setup object. Changing any single launcher must produce a new NotificationPolicySetup. Passing null for the first or fourth launcher must still throw, while null for the second or third must not.